Our model classes parse JSON through a helper called JsonUtils2 instead of the standard JsonUtils. We want every model, including TXCRegisterConsulterModel, to use JsonUtils so there is one JSON helper to maintain. Parsing must not change: same keys, same defaults.

TXCRegisterConsulterModel builds itself from JSON by calling JsonUtils2.getLong for consultUserId and JsonUtils2.getInt for userType and userRole, each with a default of 0. It does this only when isValidJson passes, and otherwise it returns an empty model. The same JsonUtils2 calls appear in the other models being moved over: TXIsExistStuModel, TXIMUserModel, TXCMessageContactListModel and TXIMessageContactListModel. The goal is to have a single helper. The simple way is to swap the import and the class name at each call site and leave the keys and default arguments as they are. I will not add a wrapper or alias. That would keep the second name alive.

This only works if JsonUtils has getLong, getInt, getString, getJsonArray and getJsonObjectAt with the same signatures. It must also return the same defaults for missing keys. I still need to check that. TXIMUserModel defaults userRole to 2, and that default must come through unchanged. Other files still to be found need the same swap. A test should show that a missing consultUserId, userType or userRole gives 0, and that invalid JSON gives an empty model.